The collection data-access class hard-codes folder ids as bare integer literals. The plan folder appears as 50003 in many queries and updates, and the default word folder appears as 50001 in the insert path. These numbers carry no meaning for a reader. If a folder id ever changes, every copy has to be found and edited by hand, and missing one would quietly split data between old and new ids. The DAO should refer to these folders by the same named values the rest of the collection code uses, so the ids are defined in one place. Behaviour must not change.

Today CollectionDao builds several SQL statements that filter or write table_scb_word rows by folder. One path marks all type-2 words in the plan folder as deleted (state 3) by matching fidList against 50003. A run of rawQuery calls binds String.valueOf(50003) next to uid and type 2 to read plan-folder words, and some of them also exclude state 3. The insert path that writes a list of word ids binds 50001 as the folder, with add_time 0 and state 1. All of these are plain literals with no link to the folder definitions that CollectionManager presumably owns.

The need is maintainability, not a behaviour bug. The same magic number is repeated in many places in this one file. A reader has to infer from the nearby comment ("folder 50003") what it means. A future change to the plan folder id would require a search-and-replace that could easily miss one query, and the reads and writes would then disagree.

I'll replace each 50003 with CollectionManager.PLAN_FID and the 50001 in the insert with CollectionManager.DEFAULT_WORD_FID. Because no other file changes, those constants probably already exist on CollectionManager. I still need to confirm they exist, are accessible from the DAO, and hold exactly 50003 and 50001. If they don't, the substitution would either fail to compile or change which rows the queries touch. I could instead add private constants inside CollectionDao. That would just create a second source of truth, though, and the manager is the natural owner of folder ids, so I'll reference it directly. I'll leave the type literal 2 and the state literals 1 and 3 alone. Those are different concerns, and mixing them in would widen the change without a clear owner for those values.

For edge cases, String.valueOf works the same on an int constant as on a literal, so the bound string arguments stay identical. In the execSQL params array the value is still an Integer boxed into Object[], so SQLite sees the same binding. The comment "folder 50003" in the delete path stays accurate as long as PLAN_FID equals 50003, but it reads better if it names the plan folder. I should also search the file for any remaining 50001 or 50003 literals outside these hunks, and possibly in other classes, so the cleanup is consistent. I won't claim that nothing else uses them.

Tests should pin that the plan-folder read queries still return the same rows for a given uid, that the mark-deleted path still sets state 3 only on type-2 words in the plan folder, and that inserted words land with fidList equal to the default word folder. A simple assertion that PLAN_FID is 50003 and DEFAULT_WORD_FID is 50001 would catch an accidental change to the shared constants that would otherwise orphan existing stored rows.